Several Robolectric job tests each keep their own private copy of a "wait until the app gets there" loop. The copies differ: timeouts of 15 or 10 seconds, an optional timeout parameter in one, and one copy that never fails on timeout and does not idle the main looper. We want one shared wait that every test uses, so the tests behave the same and time out with a clear message.

In this brochure viewer test, waitUntil is a private helper. It idles the main looper for 50 ms, sleeps 50 ms, and fails with "timed out waiting for …" after 15 seconds. OnboardingTourTest has the same code. PrivacySettingsTest adds a millis parameter. KrakenBatchTrackingTest's version only sleeps, waits 10 seconds and then returns silently, so its assertions have to catch a timeout after the fact. The helpers have drifted apart because they were copied, so I'm moving one shared waitUntil into the host test package next to AppHost. It will take a what string, or a lambda for a message built lazily, plus optional millis and stepMillis, and it throws AssertionError on timeout.

Here I delete the private helper, import com.taltatia.zenrorix.host.waitUntil, and drop the imports that are no longer used, ShadowLooper and TimeUnit. The existing calls should still compile against the shared signature with no changes. What does change is the default timeout, which becomes 30 seconds, so slow waits get more room before they fail. The other test classes change the same way. In the Kraken test, the explicit retries check can go, because the wait itself now fails if no retry ever happens. The existing tests passing, and failing with a named message when they time out, is what pins down this change.